Every Robolectric screen test (PdfActivityTest, DeviceGuideTest, FeedbackActivityTest and others) builds a MainScreenRig by hand and stops it in its own teardown method. That setup and cleanup is repeated in each class and easy to forget. I want the rig's lifecycle handled once, so tests just declare the rig and always get it cleaned up.

Today PdfActivityTest makes a new MainScreenRig in its @Before method `up`, then registers StatFs stats for the data directory. A separate @After method `down` calls `rig.stop()`. Many other test classes repeat the same @Before/@After pair, and in most of them that pair is all there is. Each new test has to remember the stop call, or a rig can outlive its test. I'll turn MainScreenRig into a JUnit rule and declare it as a public final field marked @Rule. The rule then owns setup and stop. The test classes keep only the setup that is really theirs, like the StatFs registration here or `SignIn.asNewUser` in FeedbackActivityTest.

For this to work, MainScreenRig has to become a TestRule, probably an ExternalResource, with `stop` in its after-hook. That class still needs a look. One open question is timing. The field is now constructed when the test instance is created, not inside @Before. Does the constructor need the Robolectric environment, which the runner probably sets up before it creates the test instance? I should confirm that before relying on it.

The `rig.server` access in FeedbackActivityTest's @Before relies on the rule's before-hook having run first. JUnit applies rules around the @Before methods, so that order should hold. Where @Before and @After go away entirely, their imports have to go too. The existing tests should keep passing unchanged, but that does not show stop still runs after each test.